When an item is inserted at an index through this insert lambda, focus is restored before the insertion happens, so the insertion can disturb focus right after it was put back. Focus should be restored after the item is inserted, and still be restored if the insertion fails.

Right now insertAndRestoreFocus reads the current FocusScope and, if there is one, its focus callback. It then calls FocusScopeHelper.restoreFocus with a freshly captured state, and only after that calls list.insertItem(item, index). The restore has nothing to undo at that point, because the insertion has not happened yet. Any focus shift the insert causes is left in place. The doc comment even describes this "before" order.

I'll capture the state before inserting and keep it in a local. Then I'll insert, and restore in a finally block. That way focus is put back even when insertItem throws. Simply swapping the two calls would be wrong, because captureState would then record the state after the insert. The null-scope case needs no special handling: scope and callback are both null and get passed through to restoreFocus, and I'll update the doc comment to match. A test should check that restoreFocus runs after insertItem, with the state captured before it, and that it still runs when insertItem throws.